The utility class `PhotoActions` in `im.tupu.tupu.util` is named misleadingly. It does not hold photo actions. It is a grab-bag of album and view helpers: show/hide views, album type lookup, pronouns, dialog params, photo URLs, display options and the APK path. The class should carry a name that matches what it does. Every dialog, card, share builder and update task that calls it should use that name, so the code reads honestly and new helpers land in an obvious place.

`SharePhotoDialog` imports `im.tupu.tupu.util.PhotoActions` and uses only its `showView` and `hideView` methods. It calls them to toggle `extendLayout`, `choosePhotoLayout` and `shareQrcodeLayout` from `setExtendVisible`, `setChoosePhotoVisible` and `setShareQrcodeVisible`. Other callers lean on the same class for `getAblumType`, `pronounFor`, `createDialogParams`, `buildPhotoUrl`, `createFadeDisplayOptions`, `bindAblumTitle` and `getApkPath`. The name says "photo actions", but the contents are general album utilities. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the class to `AlbumUtils` and updating every import and call site: this dialog, `PhotoMoreDialog`, `PhotoCard`, `AlbumShareBuilder`, `UpdateDownloadTask`, and probably more that still need a search. I could add a new class and leave `PhotoActions` delegating to it, but that would keep two names for the same thing. A single clean rename is simpler for an internal util. Method names and signatures stay exactly as they are, and the odd if/else indentation in this file can stay too. This is a pure rename, so the real check is that the project compiles with no leftover `PhotoActions` references. Any existing test of these helpers only needs its import updated, and a view-toggle test should still see visibility flip the same way.